AnimatableTransform in animation3 still uses the old keyframe, scale-value and scale-model types from the value and model packages. The rest of the animation3 code now works with the keyframe types in animation.keyframe and with animation.model.AnimatableScale. The transform should use those same types so it compiles and works alongside the other animation3 classes.

AnimatableTransform imports value.Keyframe, value.ScaleXY and model.AnimatableScale. In its constructor it casts the first anchor keyframe to Keyframe and checks isStatic() to decide between PathKeyframeAnimation and PointKeyframeAnimation. BaseKeyframe and StaticKeyframe now work on animation.keyframe.Keyframe2. TransformSpec now declares its scale as animation.model.AnimatableScale, so the old imports no longer line up. The cast would probably fail at runtime once the anchor list holds Keyframe2 objects, and the scale type no longer matches the spec's field.

The fix is to switch the imports to Keyframe2, animation.keyframe.ScaleXY and animation.model.AnimatableScale, and to cast to Keyframe2. I'm not adding an adapter that keeps both keyframe types, because BaseKeyframe already assumes Keyframe2 throughout. The anchor check still reads keyframes.get(0), so an anchor with an empty keyframe list would still throw. I leave that behaviour unchanged. Other users of value.Keyframe and value.ScaleXY still need a look. A test should check that a static anchor keyframe picks PathKeyframeAnimation and a non-static one picks PointKeyframeAnimation.